The game detail screen has several small faults. The platform-type icon never appears, whatever flag the server returns. Scrolling to the bottom of the comments keeps requesting more pages after the last one, and after a failed page load a page gets skipped. A second coupon dialog can open on top of one already showing. The download listener is kept in a static field, so a detail screen can use a listener meant for a different screen and keep it alive after closing. Each fault should be fixed without changing how the screen normally behaves.

I start with the platform icon. In the `onDataSuccess` for the flag request, `iv_tp` is set to `View.GONE` before the flag string is matched to an icon. The comment there says any value other than the known types hides the icon, so the matching branches set only the image and the fallback hides it. Because the view begins hidden, a recognised flag such as "SDK" never makes it visible. I make it `View.VISIBLE` at that point and keep the existing branches as they are, so unknown flags are still hidden by the fallback.

The comment paging is the larger fix. The scroll listener increments `requestPageNo` and calls `getCommentData()` each time `scrollY` reaches the maximum scroll offset. It never checks whether more pages exist, even though the request code says the page size of 10 must match the check that decides whether more pages exist. I add that check to the scroll condition: load the next page only when `pinglunList.size() == 10`. For this to work, `pinglunList` must always describe the last response. When the response list is null, the code calls `loadMoreEnd()` and returns, and the old list stays in place. If that old list had 10 items, the next scroll would request again. I set `pinglunList` to an empty list on that path so that paging stops. A non-null but short or empty list already fails the size check.

On failure, `requestPageNo` has already been incremented, so the next successful scroll would ask for the page after the one that failed. I step it back in `onFailure`, but only while it is above 1, because a failed refresh or first load must not push it to 0. After a failure `pinglunList` is unchanged and still holds the last full page, so scrolling to the bottom again retries the same page. That is the behaviour I want next to `loadMoreFail()`.

In `showCouponDialog`, the code creates a new `CouponTaskDialog` and then checks `isShowing()` on it. A dialog that was just created is never showing, so the guard does nothing and dialogs can stack. I move the check before construction and test the existing field for null first. Only when no dialog is showing do I create one, set the data, and show it if the activity is not finishing.

The listener problem comes from `mListener` being static. `gameDetailDownView.setGameBean` reads it whenever game data arrives. If another detail screen has been opened in the meantime and overwritten the field, an older screen that reloads its data will wire in the wrong listener. The static field also keeps the last listener, and probably its owner, alive after the screen closes. A full rework of how the listener is passed in would touch the static start path, so I keep the static field as the hand-off slot. I copy it into an instance field `downloadListener` at the start of `setupUI` and use only that copy for the download view. In `onDestroy`, after unregistering from EventBus, I clear `mListener` only when the activity is finishing and the static field still holds this screen's own listener. That way a newer screen's listener is never cleared. I still need to check where `mListener` is assigned, to confirm it is always set before `setupUI` runs.

Tests should cover the following. The icon is visible for a known flag and hidden for an unknown one. No request is made when scrolling after a short page or a null list. A failed page two is retried as page two, and a failed first page leaves the counter at 1. Calling `showCouponDialog` twice shows a single dialog. Finishing an older screen does not clear a newer screen's listener.